The templates gallery preview card is fed the wrong data: a title, subtitle and filter text instead of the selected template's details. Its taps and swipes also fail to reach the gallery's handlers as templates. The card should show the selected template, and its clicks and the list's customize actions should deliver the matching template.

Right now `invoke` hands `TemplateGalleryPreviewCard` the scope's `constraints`, `viewModelState.title`, `viewModelState.subtitle` and a `filterText` defaulted to "". It also passes `onGalleryItemClick` through as `onItemClick`. `TemplateGalleryListView` gets `onCustomizeClick` directly. As I read them, both composables report an index into `viewModelState.templates`, not a template object. So the handlers are wired to the wrong shape, and the preview probably isn't showing the selected template at all. I'll give the card `selectedTemplateId`, `urlSuffix`, `selectedTemplateName` and `selectedTemplateThumbnail` from the view model state. Each index is then turned into a template at the call site, which keeps both composables index-based.

Swiping the preview past either end of the list yields an index that names no template. For the preview I use `getOrNull` so that case is dropped. The list view's indices come from the rows it renders, so I index `templates` directly. That assumption still needs a check against `TemplateGalleryListView`. Tests should cover three things. A valid preview index calls `onGalleryItemClick` with that template. An index of -1 or equal to the list size calls nothing. A customize click passes the template at its index.